The provider classes, including SetProvider, SingletonProvider and DelegateProvider, implement an unclear internal interface, T2.b. Because of that they cannot be handed to code that expects the standard javax.inject.Provider. They should implement the standard provider contract so they interoperate with ordinary dependency-injection consumers.

Right now SetProvider implements T2.b. Its get path uses double-checked logic on the volatile set field. When set is null it builds a concurrent set, then under the instance lock iterates pendingProviders, cast as a Set of T2.b, calling get() on each. After that it nulls pendingProviders. The only things tying this to T2.b are the interface it implements, the loop variable's type and that cast. Swapping all three to javax.inject.Provider leaves the behaviour intact, since both expose a no-argument get().

I keep the same raw types and unchecked casts rather than adding generics. Generics would ripple into every caller, and the suppression annotation already covers the casts. The same swap has to happen in SingletonProvider (field and constructor) and DelegateProvider (delegate field, constructor, locals in setDelegate). Whatever fills pendingProviders probably needs a look as well, so that it stores javax.inject.Provider instances. DelegateProvider also still uses T2.a_2. A test should check that SetProvider can be used as a javax.inject.Provider and still collects every pending provider's value once.